Several adapters and screens use misleading local names. In CategoryAdapter, for example, the bound item is called lastPostBean even though it is a category. These leftover names make the binding code harder to read and review. The names should describe what they hold, and behavior should not change.

In CategoryAdapter's onBindViewHolder, the item taken from items[i] is named lastPostBean. It is then used to build the Picasso URL from imageUrl and to set the gameName text. The name looks carried over from some other adapter and does not describe a category. The same pattern appears in other places. HistoryAdapter calls its item categoryBean. ContactAdapter has lastPostBean and a PrizeViewHolder. CityAdapter's list is called cityBean. So I'm renaming across the set instead of fixing only this one adapter.

Here I only rename the local to categoryBean. I leave the Picasso call, the placeholder, the fixed URL prefix and the click listener exactly as they are. Since it is a local rename, nothing outside the method depends on the name. The compiler will flag any use I miss. No new test is needed. Existing behavior, meaning the image URL built from imageUrl and the title text, should stay identical. A quick check on the category screen is enough.